The algo run task, and code like it across the exam, camera, networking and UI layers, is full of statements that read `Logger.trees` into a local list that nothing ever uses. They log nothing and clutter every branch of the error handling. This makes the real control flow harder to read. They should go, with behaviour left exactly as it is today.

In AlgoRunTask.run, each branch reads `Logger.trees` into a local that is never used. That covers the post-run read, the face-down, boundary-error and not-success branches, the trailing "done" read and the catch block. None of these locals feeds a log call. They only sit between the real statements. Deleting them leaves the error ladder as the comments describe it. `suspectedStickFaceDown` maps to BOUNDARY_STICK_FACE_DOWN. Otherwise a non-empty `boundaryError` goes through `ExamError.fromKey`. Otherwise a false `success` gets `fallbackError`. Otherwise the error stays untouched. Any exception also gives `fallbackError`. Once the locals are gone, the `java.util.List` import is unused and goes too, though `Objects` is still needed for `requireNonNull`. I am not adding real logging in their place, because the goal is to drop noise, not to change output.

The one thing I need to be sure of is that reading `Logger.trees` has no side effect. If its class still had to be initialized, the first access could run code, so I should check that before trusting the removal. The same dead reads appear in FrameScanTask, AlgoManager, AlgoEngine, ResponseHandler, BaseExamService, Frame and the link actions, so I clean them up together. In AlgoEngine the `if (!saveImage)` block held only the dead read, so the whole block goes. Empty catch blocks get a short comment instead. A test should check that each error key still maps to the same ExamError.